On the unpaid-orders list, cancelling or deleting an order only drops that row from the local list. The server's page offsets then no longer match what is on screen, so loading more can skip or repeat orders. After either action the list should match the server again.

Today, on a successful delete, WaitPayOrderFragment shows the success toast and removes mDeleteDataBean from mDataBeans if it is there. It then notifies mOrderDetailAdapter, and nothing more happens. The comment says so directly: there is no refetch and mPageNum is untouched. The earlier success branch, which also ends with updateUnPayOrderCount on mListener and is probably the cancel path, works the same way. Because the server now holds one fewer order, the next page request starts at an offset that no longer lines up with the rows already loaded, so an order can be skipped or shown twice.

I will call the existing refresh() after the local removal in both places. It probably resets paging and reloads from page 0, which still needs a check. Keeping the local removal gives instant feedback before the reload finishes. Another option would be to decrement an offset, but reloading is simpler and less fragile. A test should delete or cancel on a later page and then check that the list has no duplicate or missing orders.